The message body parsers use a confusing offset convention. The caller passes each parser a position two bytes before the real body start, and each parser adds two back. The results are correct today, but the convention is easy to get wrong: anyone adding a parser or changing one has to remember the hidden offset. I want every body parser to receive the actual body start and index from it directly. Every message type (connect, connack, puback, publish, ping) must still parse to exactly the same values.

Right now the dispatcher computes `pos` as the first byte after the fixed header. It then derives `bodyBase = pos - 2` and hands that to every body parser, with a comment saying the parsers add 2. Each parser does exactly that. `parseConnect`, `parseConnack`'s sibling that reads the BLE name, and `parsePublish` start with `startPos + 2`. `parseConnack` reads `source[startPos + 2]`, and `parsePing` reads `bs[pos1 + 2]`. The name extent is computed as `startPos + length + 2 - pos`. The two offsets cancel, so nothing is broken. The cost is that every body offset carries a phantom "+2" that reads as if it skips a 2-byte fixed header, which is not what it means.

I will make the parsers receive the real body start. I considered keeping `bodyBase` and just documenting it better, but that still leaves a trap for the next parser. Pushing the correction into each parser is also no better, since that is what exists now. Passing `pos` straight through and dropping every "+2" makes each index read as an offset into the body. I will remove the `bodyBase` local and its comment.

Every place that adds the 2 has to lose it, or it will be off by two. That means the `pos` initialisers in the connect, BLE and publish parsers, the single-byte reads in the connack return code and ping state, and the upper bound of the BLE name string. That bound becomes `startPos + length - pos`, which still ends at the last body byte. `parsePubAck` is dispatched with the same argument, so I need to check its body for the same `+2` and adjust it too. Otherwise pubacks will shift. The publish sub-parsers already take `pos` at the first body byte, so they need no change. The "Fixed Header already handled" comments stay accurate. The length checks (38 for connect, 17, 25 and 12 for the BLE forms, 1 for ping and connack) compare against `remainingLength`, not positions, so they are unaffected.

A test should pin down that the parsed values do not change. It should feed one well-formed message of each type and assert the exact keys and values: connect fields, connack `returnCode`, ping `state`, an empty ping producing no `state` key, puback, publish, and the BLE name trimmed to its expected length. It is also worth one case where the remaining length takes more than one encoded byte, so the body does not start at offset 2. That case would catch any parser that still assumes a fixed offset.